The generated data-binding classes in the UI binding package, starting with ChipCountBinding, call base-class and adapter members through short, opaque names like C, k, E, t1.e_2 and u1.f_2.b. This makes them hard to read and easy to misuse. They should use the standard data-binding names so the code reads as ordinary data binding and stays consistent across every binding class.

Right now ChipCountBinding takes its binding component as a t1.e_2. It sets text through u1.f_2.b. Its field-change hook is declared as C(localFieldId, fieldId, object), and setValue notifies with k(24) and then calls E(). The invalidate path also ends in E(). These names hide their meaning, and even the Javadoc says "k(24)". I'm moving each one to its data-binding counterpart: DataBindingComponent for the component, TextViewBindingAdapter.setText for the text, onFieldChange for the hook, notifyPropertyChanged for k, and requestRebind for E. Behaviour should stay the same. The dirty-flag values 0x1 and 0x2, the property id 24, and the string-resource concatenation stay as they are.

One detail needs care. onFieldChange puts its parameters in the order (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object). The method only switches on localFieldId and returns false, so swapping the order is harmless here. The @Override still has to match the renamed base method. That means the superclass and the other binding classes must change together: SameSeatPlayerBinding2 and CheckableItemBinding4 get the same renames, including w, y and o becoming hasPendingBindings, invalidateAll and executeBindings, while UserInfoBinding gets w and o renamed but its setter still calls super.E(). A compile of the whole package is the real test. Beyond that, a test should check that setValue marks the binding dirty, notifies property 24, and that the TextView ends up with the formatted text.